The page options for choosing where the certificate and private key come from do not survive a store/restore round trip. store() writes the selection and the ACME service type under "selection" and "acmeServiceType". restore ignores those keys and always hands back the defaults, so a saved choice is lost whenever the wizard page state is reloaded. Restoring should give back what was stored. Where a key is missing or holds a value that cannot be read, the default for that field should still apply, so older or partial stores keep working.

Today Builder.restore checks that the store is not null and creates a fresh builder with newInstance(). It returns that builder untouched, so the selection stays UPLOAD_CERTIFICATE and the ACME service type stays at its default. The static restore on the options class just builds that result. The Javadoc openly says restore is equivalent to getDefaultInstance for any store, and the store() Javadoc says the round trip falls back to the defaults. The writing side already exists. The gap is that nothing reads the two keys back.

I plan to read each value through the same addresses store() uses, Values.SELECTION and Values.ACME_SERVICE_TYPE, with store.getValue. I then parse them with the enums' fromString, which returns a PbOptional. When the optional is present I set the field on the builder. When it is empty I leave the default in place. I prefer this to throwing on an unknown value because stores written by the current code only matter if they still load. A stale or hand-edited value should degrade to the default rather than break the page. I still need to confirm how getValue behaves for an absent key. It has to return something fromString treats as unreadable, so that an empty store still yields exactly the defaults. The two fields are handled independently, so one bad key does not reset the other.

The comments that describe restore as ignoring the store have to go or be reworded. That covers the note on the static restore, the store() Javadoc and the Builder.restore Javadoc. The remark on the defaults becomes "restore of an empty store". A test should store a non-default selection and ACME type, restore, and compare. It should also check that an empty store gives the defaults, and that an unrecognised value for one key keeps that field's default while the other key is still applied.